In ExperimentCache, the field and constructor parameter holding the Provider<AnalyticsConnector> are named abtProvider, which suggests they supply A/B testing objects rather than an analytics connector. The name should say what the provider yields, so readers aren't misled when the cache builds FirebaseABTesting instances.

ExperimentCache keeps one FirebaseABTesting per origin in a HashMap, creating it lazily inside the synchronized get and passing appContext, the stored provider, and the origin to the constructor. The provider is typed Provider<AnalyticsConnector>, yet it is called abtProvider. Next to a class whose whole job is handing out A/B testing objects, that name reads as if it produced those objects, when it actually supplies the analytics connector each instance depends on. I'll rename it to connectorProvider in the field, the constructor parameter, the assignment, and the use in get, so the name matches the type.

Behaviour is unchanged: caching, synchronization and construction all stay as they are. The field is public final, so any code outside this class that reads abtProvider will stop compiling. I still need to search the project for such references and update them. No new test is needed beyond existing ones still compiling and passing, though a check that get returns the same instance for repeated calls with one origin would guard the unchanged caching.